The host-specific tweaks on the login screen (the partner sign-up prompt and the help page path), and the same kinds of branches elsewhere in the app, decide the host through `getHost2()`. That accessor is unclear, so these checks should use the app's ordinary host value, `getHost()`. This keeps every host-dependent behaviour keyed to one consistent host.

Right now `LoginActivity` compares `settings.getHost2()` against literal domains in two places. On "marketplace.example" it changes the help text and hides `btn_register`. For the help button it picks "/customer-service" on "storefront.example" and "/help/login" everywhere else. The same comparisons sit in the verification, register, settings, PIN, transaction, profile and forgot-password screens, and in the bottom menu badge. So these branches depend on whatever `getHost2()` yields, separate from the main host accessor. I am switching every such comparison to `getHost()` across all these files at once so the branches cannot disagree with each other. I am not adding a new helper, because the literal comparisons stay exactly as they are.

Before the switch I still need to check that `getHost()` returns a bare domain in the same form, with no scheme, port or trailing slash. Otherwise these string equality checks silently stop matching. It must also never return null, because `equals` is called directly on its result. After that I will search for any remaining callers of `getHost2()`. A test should set the host to "marketplace.example" and confirm `btn_register` is hidden. It should also confirm the help button opens "/customer-service" on "storefront.example" and "/help/login" on any other host.